The API model classes, including the line-item price base class, tag their fields with an annotation imported from an unclear package, `ra.c_2`. These classes should use Gson's standard field-naming annotation instead, so JSON mapping is readable and clearly tied to Gson. The JSON key names must stay exactly as they are.

Right now `EcomLineItemPriceBase` marks `tax`, `regularPrice`, `price`, `financeInfo` and `ewasteFee` with `@c_2("...")`, which is imported from `ra`. It is unclear what that annotation is, so anyone reading the model cannot tell how the wire names "regular_price", "finance_info" and "ewaste_fee" get mapped. Gson's `SerializedName` states this directly. I'm swapping the import and each annotation, and keeping every key string unchanged. I'm not renaming the fields or dropping the annotations, because fields like `regularPrice` and `financeInfo` differ from their keys and would stop mapping.

The same swap applies to the other models: the Ecom, v4, Krypton, Radon and promo packages, plus the `EcomAPIKey` enum constant. I still need to check that the Gson instance doing the parsing actually honours `SerializedName`. If `ra.c_2` has nothing else using it, it can probably go. A round-trip test would help: deserialize a sample JSON with "regular_price" and "ewaste_fee" into `EcomLineItemPriceBase`, then check those fields are filled and that serializing gives back the same keys.